A new user who starts a paid connection from the web page should first see the user guide. Once the guide is closed, the connection should go ahead and open the stream screen. This first-connection path has no test yet, so a regression could slip through unnoticed.

The connection flow goes through `payConnectionUse` on the web screen. It reads flags on `LoginManager`: `androidrequestLocationOnConnecting`, `showGuide4NewUser` and `haveConnect`. For a new user the guide should come first. That means `UserCourseActivity` is started and no `payConnectionUse.json` call reaches the backend until the guide returns. Only after an OK result should the flow continue to `WebRtcConnectActivity`, with `haveConnect` set to 1. I want a test that pins this ordering, because the existing tests only cover other outcomes, such as the top-up screen.

The test turns off the location request so that prompt does not interfere, sets the guide flag on and marks the user as never connected. It asserts three things: the guide starts first, no pay call has been made yet, and after the result comes back through `receiveResult` the stream screen starts and `haveConnect` is 1. I use `idleFor` because both starts probably happen after asynchronous work. No production code needs to change.